The tunnel setup action launches background jobs whose class names do not match what they actually do. The connect branch builds an object called ReturnToRouterAction, and the other two branches use JoinParticipation and ParticipationFollowUp, names that are unclear about which step each job performs. Each branch should construct a job named for its real purpose, so that the dispatch code can be read and maintained without tracing into every class.

TunnelSetupAction is a Lambda implementing Function0 that switches on a mode. In one branch it builds a task from resultState, statusState, busyState, viewModel and tunnelName and passes it to viewModel.runWithErrorHandler, with an ErrorResetLambda as the fallback. The other two branches pass a job with the same arguments, in busy, status, result order, to MainViewModel.runGuarded. The call sites are fine. The trouble is that the class names do not describe the work. What reads as "return to router" actually connects the tunnel. The middle branch's job reapplies the fair-share setting. The default branch's job is the one that joins participation.

I am renaming the classes, not adding wrapper classes or comments at the call sites. That way the names stay correct wherever the types are used. Constructor signatures and argument order stay exactly the same, so dispatch behaviour is unchanged. The classes themselves need renaming in their own files, and any other references to the old names probably need updating too. That needs a project-wide search. A test should check that each mode still sends the same job through the same runner, runWithErrorHandler for connect and runGuarded for the other two, with unchanged arguments.